The window model's fields are being renamed: the identifier becomes `id` and the thumbnail becomes `imageRes`. Code that still reads the old `windowId` and `image` names will no longer compile. Every consumer should use the new names, and the window manager screen and the manager's bookkeeping must behave exactly as they do today.

Right now the adapter's onBindViewHolder reads window.windowId and window.image. It uses the image to pick between setImageBitmap and the gray_600 placeholder. It compares windowId with MultiWindowManager.currentWindowId to show or hide the selection indicator, and it logs both fields. MultiWindowManager matches entries by windowId in removeIf and in the thumbnail update, sets currentWindowId in onShownWindow, and copies image across. WindowManagerActivity passes windowId to requireCloseWindow and requireShowWindow. With the model renamed, all of these reads have to move to id and imageRes.

This is a pure rename, so I keep every branch as it is. The null check still falls back to the placeholder. Both visibility branches stay, so a recycled holder never keeps a stale indicator. Matching stays by id rather than by identity. The thumbnail update still copies only the image and posts no count change. The field still holds a bitmap even though it is called imageRes. I need to look at the rest of the project for remaining windowId or image reads. A test should confirm that binding with a null thumbnail sets the placeholder, and that the indicator follows currentWindowId.